On the material pick-out bill entry form, changing an entry's expiration date does not reliably trigger the expiration-date handling. It probably works only in some requests and not later ones. Users need it to respond every time that field is edited, just as the F7 selectors already do.

Right now `MaterialPickOutBillEntryEditPlugin` overrides `initialize()` to register `ImBillEntryExpirationDateChangeHandler` through `registerPropertyChangedHandler`. The comment says this is because the handler needs the view. Meanwhile `registerListener(e)` already wires up the F7 listeners with `FormUtils.addF7Listener`. My guess is that the plugin instance, and its registered handlers, do not survive across requests, while `initialize()` runs only on some of them. That would leave the property-changed handler missing when a later edit to the expiration date comes in. `registerListener` is the hook the F7 listeners already trust to run before events are dispatched, so the handler should be registered there too.

I'll move the registration into `registerListener` right after the F7 listener call and drop the `initialize()` override entirely. The default `super.initialize()` still runs, so nothing else is lost. I need to confirm that `getView()` and `getPcEntityKey()` are already available when `registerListener` runs. I also need to check that registering in a hook that may run more than once per instance does not stack duplicate handlers, and I should look at the parent's `registerPropertyChangedHandler` for that. A test should edit the expiration date across several requests and assert that the handler fires exactly once each time.